The task list on the main screen shows nothing: MainScreen hands LazyColumn an empty body, so saved tasks never appear. It should list tasks grouped by date under sticky date headers, latest time first within each date. Each task needs to be markable done, expandable by tapping its text to show its notes, deletable through the existing confirmation dialog, and able to take a new note or cancel one. A new task should be created with a title, description, date and time. Without this, the app cannot be used to manage tasks at all.

MainScreenTaskListContent already lays out the list. It adds one stickyHeader per date, keyed by the date, and sorts items latest time first within each group. Each row holds its own state: a done flag passed as isDeletePressed, an expanded flag, an adding-note flag and the note text. It wires these into the item composable through free helpers such as stickyHeaderContent, taskDoneAction, taskDeleteAction and taskAddNoteAction, plus inline lambdas that call toggleDoneDelayed, clearDoneState, setNoteText and resetNoteState. The item's parameter names are misleading. isDeletePressedUnit is really the done toggle, isDonePressed asks for deletion, and onTaskDeleted opens the add-note row. I keep the names, because the item composable is being written against them in the same change, and I keep the argument order that already matches it.

Rather than patch each helper where it is called, I want every callback to be a small named callable that holds exactly the state it uses. The header is built with the date, the done count and the group's tasks, then invoked with the sticky header's scope. The expand, add-note and note-change callbacks stay inside remember, keyed on the state they capture, so the keys still match what each one closes over. The note-change callback takes only noteText at construction and receives the typed text when called. The done toggle, delete and submit callbacks are still built fresh on each recomposition, as they are today. Expanded notes content is built from the notes, the task and the three delete delegates, then invoked inside the item's content slot. The helpers this replaces probably need a look, to confirm nothing else calls them.

MainScreen then has to pass a MainScreenTaskListContent to its LazyColumn, and the new-task call has to use the renamed Task fields. A test should pin down the following. Toggling done flips the row's done state and reports the task through onTaskUpdate. Delete fills the pending-delete task and note and shows the dialog. Submitting a note passes the task and text to onAddNote. Cancelling clears the text and closes the note row.